The teacher presenter calls service methods named loadTeacherList and loadAllTeachers. The project's service interfaces are being renamed across presenters to match backend endpoint names. The teacher list and group teacher calls should use those aligned names so the presenter keeps compiling and working.

Today TeacherPresenter asks the teacher service for the paged list through loadTeacherList, passing token, signature, year, the page as decimal text and status. loadAllTeachers goes through a service method also called loadAllTeachers. The service interface methods are probably being renamed to follow the server endpoints, as other presenters are switching to names like getTypeList, getQuestionDetail and getTopicDetail at the same time. The old names would then no longer resolve. So I point the paged call at getTeacherList and the all-teachers call at getGroupTeachers.

I keep the presenter's public method names, the argument order and the observers as they are, so views and callers are untouched. I still need to check that the teacher service interface really declares these two methods with the same parameters and return types. A compile check plus a test that the paged and full-list calls still deliver data to the view would pin this down.